The guess-you-like screen talks to the pull-to-refresh layout only through single-letter calls such as j, h, a, b and c, and its refresh and load-more callbacks are named a and b. Nobody can tell which call enables loading, which ends a refresh, or which callback runs on a pull. The screen should use the layout's readable API and callback names, with paging, refresh and empty-state behaviour unchanged. The guess-you-like request should also identify the device by its IMEI, via AppUtils.getImei, rather than the current device-id value.

GuessFragment sets up mSmartRefresh with j(true), h(true) and a(this), and implements two overrides, a and b, that take a RefreshLayout. From what they do, b resets pageIndex to 1 and reloads, so it is the refresh callback. a only reloads, so it is load-more. In the response handling, c and b are called together after a non-empty page, and a() is called when an empty page follows existing data. That makes them finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Exactly why the letters look like this is unclear. It doesn't matter here: the meaning comes from how they are used, and the readable names should map to it.

I'm going to swap each call for its named form rather than wrap the letters in local helper methods. Wrappers would leave the unclear names underneath and add a layer that every other fragment would then need copies of. Setup becomes setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. The overrides become onRefresh and onLoadMore, and the finish calls get their real names, in the same order as now. The control flow stays the same: pageIndex advances only after a non-empty page, an empty first result shows showEmptyState(0, 11, ""), and the error branch keeps existing items visible. For the request, I'm passing AppUtils.getImei(getContext()) where AppUtils.getDeviceId was used. I still need to check what getImei returns when the permission is missing or the device has no IMEI, because that value goes straight to getGuessLike.

The risk is mapping a letter to the wrong name. If onRefresh and onLoadMore get swapped, pull-to-refresh would append to the list instead of resetting it, and the code would still compile. I'm checking each mapping against what the body does, not against its position in the file. The same renaming has to happen in SubFragment, MaterialFragment and MaterialActivity, and their listener registration and callback parameter types need a look so every screen ends up consistent. MaterialFragment and MaterialActivity also move from MaterialAdapter to TypeAdapter.

A test should pin down the following. A pull resets pageIndex to 1 and replaces the list. A load-more after a full page requests the next page. An empty page with existing data ends load-more with no more data. An empty first response shows the empty state. It should also check that the guess-like request carries the value from getImei.